The flag NavService uses to mark an outstanding detour request is called pendingArrival. That name suggests the service is waiting to arrive somewhere, but the flag has nothing to do with arrival. It is set when a detour is requested. It is read by NavStateHandler to keep the old route from being rejoined, to avoid highways, and to swap the route origin. The name should say what the flag really means, so readers of the rerouting logic are not misled. Behaviour must stay the same.

Today pendingArrival is set to true only in requestDetour, next to destinationSet and the capture of detourOrigin. It is cleared in the initial setup, in the route-start path, in the path that clears waypoints, and in onRouteCalculated, whose comment already speaks of "pending detour and reroute requests". In NavStateHandler the flag keeps the WAITING_FOR_REROUTE state from rejoining the old route. It also feeds setAvoidHighways. When a route exists, it decides whether to use detourOrigin and park the current route in pendingRoute. Every use is about a detour that has not yet been answered, so the name is the cause of the confusion.

I'll rename the field to detourPending and keep it package-private, because NavStateHandler reads it directly. Adding an accessor would fit the code less well: vehicleChanged and destinationSet sit beside it and are used the same way, and the change should stay a rename. Every write in NavService and all three read sites in NavStateHandler have to change together. A text search for pendingArrival across the project should confirm nothing else refers to it, though reflection or string lookups probably don't exist here. No true/false assignment moves. Tests should pin down that requestDetour still holds WAITING_FOR_REROUTE until onRouteCalculated clears the flag. They should also check that a detour request still asks for avoiding highways and uses detourOrigin.